In the timetable screen, the loops that turn each day's JSON array into period rows call every entry `contact`. That looks like a leftover from contact-list code. It misleads anyone reading the parsing logic, because each entry is actually one class period. I want the local variable to describe what it holds, in both the employee and the non-employee branches, so the code reads correctly. What the screen displays must not change.

Right now both branches of the `Wschool.employee_log` check walk `timeTableArray` with an index from 0 until `length`. Each pass fetches a JSONObject named `contact` and copies its fields into a `Tymtabl_Pojo`: `sub_code`, `subject`, `start_tym` and `end_tym`. The staff field is filled differently in each branch. Employees get "course - batch", and other users get `employee`. `code` is the 1-based index. Nothing in the loop deals with a contact, so the name is simply wrong. The comments nearby already talk about periods, such as the third entry becoming "3".

I'll rename the variable to `period` in both loops and leave every getString key, the staff formatting and the numbering exactly as they are. I thought about merging the two nearly identical loops into one that picks the staff value per branch. That would change structure and is out of scope for a naming fix, so I'm keeping the two loops. The variable is local to each loop body, so nothing outside them depends on the name. Nothing else needs to change.

There is no new behaviour to test. A parsing check with one sample array per branch would confirm the output is unchanged. For the employee branch it should show the staff field as "course - batch", and for other users as the employee name. In both branches the codes should run "1", "2", "3" in array order.